The view binding classes, including the one for the auto-reply timeframe list item, look up child views through a helper called a_2.a in package n0, a name that is unclear and says nothing about what it does. They should use the standard view-binding child lookup. That makes the code readable and consistent across all binding classes, and it removes the dependency on the unclear helper.

In AutoReplyTimeframeItemBinding, bind resolves each child by id through a_2.a(rootView, id) and casts the result. The children are the toggle switch, the day text, the select-time text and midGuideline. The root is cast directly to ConstraintLayout. Each lookup sets id first and breaks out of the missingId block on null, so the error path reports the first absent view. The helper's meaning is unclear from its name. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. I expect it to return null for a missing id in the same way, so the null checks and the break logic keep working. I still need to confirm that the a_2.a behavior matches before treating the two as equivalent. I'm not writing a local wrapper, because that would just add another layer of indirection.

The same swap applies to the other binding classes: the configuration fragment, location autocomplete, schedule type, similar ads, report and saved search bindings. Some of these import n0.a_2 and others call it fully qualified, so each file gets the ViewBindings import. Once nothing references n0.a_2, it can probably go, but I need to check for remaining callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still fails with that id's resource name in the message.